The point activity list compares view modes against the bare numbers 104 (list) and 103 (card). It does this in the adapter that binds items and creates holders, and in the activity that switches modes. These magic numbers are hard to read and easy to get out of step. The view-mode checks should use the shared named view-mode values instead, with no change in behaviour.

In PointActivityListAdapter, onBindData checks itemViewType against 104 to bind a list holder. A separate check against 103 binds a card holder. The comments note that any other type binds nothing. setViewHolder also branches on viewType == 104 to inflate the list item layout. The casts to PointActivityListViewHolder and PointActivityCardViewHolder only work if setViewHolder creates the matching holder for these numbers, and items only bind if these numbers match those the activity passes to setViewType and uses in its toolbar and drawer callbacks. Right now that agreement rests on literals copied across files. The activity is already moving to ViewModeEnum.LIST and ViewModeEnum.BIG, so the adapter must use the same names, or the two sides could drift apart.

I'll replace the literals in both adapter checks and the setViewHolder branch with ViewModeEnum.LIST and ViewModeEnum.BIG. The separate-if structure stays as it is, so behaviour is unchanged. This only holds if LIST is still 104 and BIG is still 103. I need to confirm that, and check how ViewModeEnum exposes these values so the int comparisons compile. The adapter probably needs an import too. The comments that still mention 104 and 103 should be checked. A test should pin down that setViewType(ViewModeEnum.LIST) creates and binds the list holder, and that BIG does the same for the card holder.